Several model and repository types in the form and scribe code carry numbered placeholder names. Examples are the appointment type, the field-type enum, the reference, worker and section types, and the clinical data repository. The names say nothing about what the types represent, so readers keep having to look up what "Appointment2" or "FieldType2" means. We want these types to have descriptive, domain-accurate names, and every place that uses them should follow the new names. Behaviour must stay exactly the same. The point is readability and safer maintenance, not any functional change.

In this class, ResponseStore, the appointment parameter on collect, toRecord, readValue, loadResponses and saveAll is typed as Appointment2. The constructor keys its handler map by FieldType2 constants: FILE, SINGLE_SELECTION_LIST and MULTIPLE_SELECTION. Each numbered name hides its meaning. The appointment object is really an encounter. The code casts it to ExternalConsultation and checks isActive. The enum describes the types of question fields. I am renaming these types across the project. This file only touches two of them, so its part is to follow the new names Encounter and QuestionFieldType.

The rename is project-wide and not local. Other classes import the same types. FormLoader, FormPhotoSender and ScribeFormRepository all use Appointment2 and FieldType2. Some of them also use Reference2, Worker2, Section2 and ClinicalDataRepository2, which become EpisodeReference, Worker, FormulaRequest and ScribeDataRepository. A partial rename would break compilation wherever an old name is still imported. So I change the type declarations and every import and signature at the same time. Any file I miss will show up as a compile error.

I could keep the old names as deprecated aliases or subclasses and migrate gradually. Java has no type aliases, though. Subclassing an enum is impossible, and subclassing the appointment type would allow two parallel hierarchies, which breaks instanceof checks like the one against ExternalConsultation. A straight rename is simpler and leaves nothing ambiguous behind.

In ResponseStore I change only the type names. The parameter names stay as they are, so appointment, appt and selectedAppointment remain. Keeping those lines the same keeps the change minimal. The logic also stays the same. The map entries are the same three constants, including the two separate SelectionEntryHandler instances. readValue still casts to ExternalConsultation. loadResponses still returns null when the appointment is not an ExternalConsultation, or when it is inactive outside preview. saveAll still writes only for active or previewed consultations.

One edge case is worth a check. If anything outside the compiled code refers to these classes by their fully qualified names, the rename would break it silently. That could be reflection, serialization, Proguard keep rules, or persisted class names in shared preferences. It is probably not the case here, but it still needs a look. Enum constant names are unchanged, so stored values that use name() keep working. Anything that stored the enum's class name would not.

For tests, the existing behaviour of ResponseStore should stay pinned. FILE, SINGLE_SELECTION_LIST and MULTIPLE_SELECTION should each resolve to their handler from the map. loadResponses should return null for a non-ExternalConsultation encounter and for an inactive one when preview is false. saveAll should write nothing in those same cases. Beyond that, a clean build of the whole project is the main proof that every reference follows the new names.